When the login token changes, the web view sometimes opens the page without the new authorization cookie, so the user sees a logged-out or stale session. The page should load only after the fresh authorization cookie is in place, every time.

Right now, when the stored cookie for the url is missing or lacks the current authorization value, the code calls cookieManager.removeAllCookies(null) and then calls setCookie with the new value straight away. The removal runs asynchronously. It can finish after setCookie, and then it wipes the cookie we just wrote. The code then flushes and carries on. Probably it loads the url further down, so the page can go out with no authorization cookie. That is the intermittent logged-out page.

I'll do the set, flush and load inside the removeAllCookies callback, and return early from that branch so the normal path doesn't also load the page. I prefer this to a blocking wait or a removeSessionCookies variant because the callback is the completion signal the API provides. When the cookie already matches, nothing changes. I still need to check that mWebView is non-null and the fragment is still attached when the callback fires, and that returning early skips no other setup later in the method. A test should confirm that the cookie is present before loadUrl runs and that the url loads exactly once.